The hand-written serializers, such as the one in Brand, depend on project-local copies of GeneratedSerializer, StringSerializer and IntSerializer. They also assume that beginStructure on a kotlinx Decoder or Encoder hands back our own SerialInput and SerialOutput types. These serializers need to work against the real kotlinx.serialization classes so they compile and interoperate with the library's encoders and decoders, while keeping the same encoding behaviour.

Today Brand's companion serializer imports GeneratedSerializer, StringSerializer and IntSerializer from the unnamed package. In deserialize and serialize it assigns the result of decoder.beginStructure and encoder.beginStructure straight to SerialInput and SerialOutput. With kotlinx Decoder and Encoder, beginStructure returns the library's composite types, not ours, so those assignments do not type-check. The serializer classes likewise should be the library's internal ones.

I point the three imports at kotlinx.serialization.internal and wrap each beginStructure result with SerialInput.of and SerialOutput.of. That keeps the element-level code that follows, such as encodeLongElement and shouldEncodeElementDefault, untouched. I prefer wrapping to rewriting every element call against the library interface, because it keeps the change mechanical and applies the same way across PackInfo, Photo, WebLinkResponse, Review, HostsDto and the rest. Those factories still need checking: they must delegate faithfully, including endStructure, the decodeSequentially path and the default-skipping check on name. A round-trip test on Brand should pin this down. It should confirm that id always encodes, that name is omitted when it equals "" unless defaults are forced, and that decoding restores the same values.